The shared controller result carries its error message in a field misspelled `errerMsg`. Every controller and every screen that reads the message must repeat the typo, which is confusing and easy to get wrong. The field should be spelled `errorMsg` everywhere, with no change to when or how the message is set or delivered.

In CompileZhifuPwdController, each request callback parses the reply's "code" into res.obj. If a JSONException is thrown, it sets res.isSuccessful to false, stores e.getMessage() in res.errerMsg and logs the exception. The finally block then sends the result to the handler. The other controllers follow a similar pattern, though LoginController sends the result from its catch block rather than a finally block. The field name on the shared Response class is the misspelling, and every writer copies it. I am fixing it at the source with a plain rename to errorMsg. Keeping both names, or adding a getter, would leave two ways to reach one value, and a getter would not match the public-field style the class uses.

In this file the four catch blocks each change one assignment and nothing else. The same goes for the other controllers, including a comment in SetPhoneNumber that mentions the field. Response itself needs the renamed field and toString label. Every screen reading errerMsg, and any remaining reference, still needs a search, or the build breaks. There is no behaviour change to test. A clean compile with no remaining errerMsg references is the check that matters. A parse-failure test could confirm that errorMsg holds the exception message.